The filter panel views (contract, payment, bid, order, finance) expose their filter-change and close callbacks as public mutable properties, so any caller can read or overwrite them. Callers should only be able to register a callback, using the usual setOnXxxListener style that Android code expects.

In MyContractFilterView, onFilterChangeListener takes seven nullable arguments: contract type, min and max price, department id, project id, modify type and attach type. It and onCloseClickListener are public `var`s, so outside code can both assign and invoke them. I want them to be write-only from outside. Making the properties private and adding setOnFilterChangeListener and setOnCloseClickListener methods does that. It also gives callers the familiar `setOnCloseClickListener { ... }` form inside `apply` blocks. The new MyOrderActivity already uses that form with MyOrderFilterView.

I am not using a private setter with a public getter, because that still lets callers read and fire the callbacks. The no-op defaults stay, so nothing breaks if no listener is set. The same change goes into the payment, bid, order and finance filter views. Every caller that assigns these properties directly has to switch to the setters. A check should confirm that a listener set through the setter is the one invoked when the filter changes or close is tapped.